The method in the job dispatcher configuration that turns an action name such as CANCEL, COMPLETE or REALLOCATE into an integer code uses bare numbers. Those numbers have to match the action codes used elsewhere in the dispatcher, and nothing ties them together. The mapping should draw on the dispatcher's shared definitions, so the codes cannot drift apart and readers can see what each number means.

Right now the method compares the action string, ignoring case, against nine names and assigns a literal code. CANCEL is 0, COMPLETE is 1, CANCEL_ALLOCATION is 2, ALLOCATION_RECEIVED is 3, REALLOCATE is 4, SUBMITTED is 5, NOTIFICATION is 6, STATUS_UPDATE_FAILED is 7 and CANCEL_ORPHAN_ALLOCATION is 8. Anything else stays at -1. The comment above it notes that the codes do not follow the order of the checks, and that is exactly how a bare number ends up wrong. CANCEL_ORPHAN_ALLOCATION is tested third but gets 8. If someone renumbers the codes in the shared constants, this method keeps returning the old values without any warning.

I'm going to keep the if/else chain, the int return type and the -1 fallback. I'll only swap each literal for its JDConstants counterpart, such as CANCEL_IACTION and CANCEL_ORPHAN_ALLOCATION_IACTION. Turning this into an enum or a lookup map would change what callers receive, and they probably compare plain ints. No other file needs editing, as long as those *_IACTION constants already exist. I still need to check that each one is an int with the same value as the literal it replaces, because a mismatch would quietly change behaviour. A test should feed every action name, in mixed case too, and assert the code it gets back. It should also check that an unknown name still returns -1.